The hidden-folders list no longer hangs together around the folder-card click handling. Its listeners read items through a method that the folders adapter does not offer. Both the image-folder and the video-folder card layouts now need to be served by one shared holder and click listener, where today they use separate card-specific types. Tapping a folder card, a locked folder, the first "open" tile or a card's menu icon should keep working the same way for image folders as for video folders. This matters because those taps are how users open, unlock and manage hidden folders.

Today FolderClickListener, and FolderLockListener for the grid, handle both the card tap and the menu-icon tap. The mode field chooses the path. When mode is non-zero, an unlocked item disables the clickable view. It then calls onFirstItemClick at position 0, or onFolderClick with a rebuilt HiddenFolders copy. A locked item gets the stored item passed to onLockedFolderClick. When mode is 0, onFolderAction runs for any position other than 0. Every item lookup goes through adapter.b(position). HiddenFoldersAdapter itself reads items with getItem(position) and probably has no b. That breaks these listeners.

I could add a b alias to HiddenFoldersAdapter, the way FolderAdapter and the image grid and list adapters gain one. I would rather have the listeners call getItem directly, because the adapter already uses that name in its own binding code. I still need to confirm that getItem can be reached from the listeners' package. The adapter now binds viewType 1 through FolderClickListener and FolderViewHolder. It tells the menu and card forms apart by argument order: position first for the menu, adapter first for the card. The viewType 0 image-folder card needs a way to wire its clicks too. Stacking a third argument order on top would be fragile. So I am adding a constructor that takes the mode explicitly, with 0 for the menu icon and 1 for the card.

The edge cases stay where they are. Position 0 on the card path goes to onFirstItemClick, and the menu path ignores position 0. The locked path still hands over the stored item, not a copy as FolderLockListener does. The unlocked check dereferences the item before any null check. Alongside this, FolderLockListener switches to getItem, and HiddenFoldersAdapter switches its imports and casts from FolderCardClickListener, FolderCardViewHolder and CardViewHolder to the shared types.

A test should pin down several things. With mode 1, an unlocked item at position 0 disables the clickable view and calls onFirstItemClick. At another position, onFolderClick receives a copy with the same name, path and count. A locked item reaches onLockedFolderClick. With mode 0, nothing fires at position 0, and at other positions onFolderAction gets the holder's absolute adapter position along with that item.